UnifiedHolder's byte handling depends on an in-house byte queue and on an immutable byte type whose name, ConnectivityTracker, says nothing about holding bytes. Anything that calls its frame logging, or consumes the quoted-string chunks that fromStrings builds, has to convert to and from these types. Some parameter names are also misleading: a log payload is called `maxAllowed`, and a plain string list is called `alternatingParameterNamesAndValues`. I want this code to take and produce the okio library's buffer and byte-string types directly, with clear parameter names. Hex abbreviation, escaping and log output should stay exactly as they are.

Today `abbreviate` takes a ByteQueue and works from a 64-byte limit. If the queue holds at most 64 bytes, it returns the hex of everything. Otherwise it reads a 64-byte prefix and appends "...". `fromStrings` builds each string in a ByteQueue: an opening 0x22, escaped runs, a closing 0x22. It then drops the opening quote and reads the remainder out as a chunk typed ConnectivityTracker. `logData` and `logGoAway` format frame details and pass the payload through `abbreviate`. In `logGoAway` the immutable debug data is first copied into a fresh queue.

The cause is simply the choice of container types. The queue and the oddly named immutable type do the same job as okio's Buffer and ByteString, so every caller that already holds okio values has to convert. I will swap the types directly rather than add adapters around the old ones. The methods map one to one. `readAll` becomes `readByteString()`, `readPrefix(n)` becomes `readByteString(n)`, and `readChunk(size)` becomes `readByteString(size())`. I am using `size()` as a method call. That fits okio 1.x, and I need to confirm it matches the okio version on the classpath.

One trap is in the escaping loop. The old `writeUtf8Range(p, c, bytes)` puts the string last. okio's `writeUtf8(string, beginIndex, endIndex)` puts it first, with an exclusive end. The loop's `p`/`c` bounds stay the same, but the argument order has to flip, both inside the loop and for the final tail `p < len`. Renaming the local from `bytes` to `text` also removes a name that wrongly suggested a byte array. Characters below 0x80 still go through `EscapeTable.replacements`, and `\u2028` is still handled specially. Non-ASCII characters that need no escape are written as UTF-8 by the range write.

On edge cases, an empty string still produces a chunk made of just the closing quote, because only the opening byte is dropped. In `abbreviate`, `Math.min(size, maxSize)` is already a Long, so the `.toInt()` conversion goes away. The buffer passed to `abbreviate` is consumed. The comment says it is emptied in both branches, but the over-limit branch reads only 64 bytes. In `logData` the caller's `data` buffer is handed straight in. I need to check the callers to see whether they pass a copy or expect the payload to survive logging. `logGoAway` is fine because it abbreviates a fresh Buffer holding `debugData`.

Other code has to follow. The `result` array now holds ByteString, so `com.google.android.play.core.appupdate.c_2.R`, whose name is unclear, must accept that type. Whatever later reads those chunks must expect ByteString too. Every caller of `logData` and `logGoAway` must pass a Buffer and a ByteString. The `bytes.ByteQueue` and `bytes.ConnectivityTracker` imports go, and the okio imports come in. If nothing else uses the old types, they may become dead code. The `IOException` catch stays as it is.

Tests should pin several cases. `abbreviate` on 64 or fewer bytes should return the full hex with no ellipsis. On 100 bytes it should return 128 hex digits followed by "...", and a test should record how many bytes remain in the buffer. For `fromStrings`, each chunk should lack the opening quote and end with the closing quote. Escaped ASCII control characters and `\u2028` should come out as their replacements. Unescaped runs, including multi-byte characters and runs at the start and end of a string, should come out intact, which guards against the swapped `writeUtf8` arguments. The log messages should keep their exact text, and `logGoAway` should leave `debugData` unchanged.